When I open another user's homepage, their works show up in the list, but the counters at the top for works, dots and orders never reflect that user's stats. They should show the numbers the server returns with the page, so a homepage honestly says how much the person has published.

In UserCenterActivity, the success callback of the work request does several things. It clears isLoading, casts the response to UserCenterWorkResp, takes workList (falling back to an empty list), replaces the adapter's data and calls notifyDataSetChanged. The same response can also carry a userStat, but nothing reads it. As far as this callback is concerned, the work_total_tv, dot_total_tv and order_total_tv views keep whatever they held before, probably placeholder text. I am fixing this inside the same callback by setting the three TextViews from stat.workCount, dotCount and orderCount.

Some responses do not carry stats, for example later pages, which probably return works only. In that case I leave the counters alone through a null-safe let on userStat, so a missing stat never resets them to zero. The test should sign in as one user and publish a work. It should then sign in as a second user, open the author's homepage and wait for workList to fill, checking that work_total_tv shows the author's count and not the placeholder.